When the app starts and no user is signed in, nothing ever signs the device in. The app just waits and retries. The sign-in screen that the chat list opens has the same flaw: its button closes the screen at once, even when sign-in could not happen, for example with no network. The device stays signed out with no googleID and no push token stored for the user. The app should sign the device in on its own. It should keep retrying while sign-in fails. The sign-in screen should stay open until signing in actually succeeds.

Today MyApplication.authenticateDevice asks FirebaseAuth for the current user. When there is none, it only starts a TimeoutTimer to look again in 30 s. Nothing in that path creates a user, so a fresh install, or a process that starts signed out, just keeps polling. UserLogin's class comment still says signing in is "the auth service's part". UserLogin's button calls authenticateDevice and then finishes straight away. That means the screen disappears whatever happened, and the user lands back on the chat list still without a googleID.

My fix is to give MyApplication a method that signs the device in anonymously and starts the session from the returned user. It returns the Task so callers can react to the result. authenticateDevice uses it when there is no user, and it starts the 30 s TimeoutTimer only on failure, so the retry now means "sign-in failed", not "nobody is signed in". UserLogin calls the same method and finishes only in the success listener. I prefer this to keeping the immediate finish() and having the chat list reopen the screen. Reopening would flash the screen and hide the failure. Returning the Task keeps one sign-in path for both callers.

The edge case that matters is starting offline. The first attempt fails, a timer is queued, and the user opens the chat list and taps the login button while still offline. That must leave UserLogin open. Once the network is back, the next tap must finish it, set googleID and write the push token to f/{googleID}. One side effect is that MyApplication's start-up now does real asynchronous work when the app is created. In tests this probably completes after a test has written its own prefs and clobbers values like googleID. So every test that seeds prefs in setUp (ChatTest, SettingsTest, FeedTest, PushTest, TwiqLiveTest and the others) has to idle the main looper first. The doc comments on MyApplication and UserLogin need updating to match.

The old test just removed googleID and checked that the screen finishes. That no longer says anything useful. The new test needs an application subclass that clears the active network before the app's onCreate runs, so the process really starts offline. It should then check that googleID is absent. Next it finishes the intro, seeds a chat row and opens the chat from the list so UserLogin launches. A tap while offline should leave the screen open. After setting a connected Wi-Fi network, a second tap should finish the screen, store googleID, and leave the stored token equal to the "f" field of f/{googleID}.